When connecting a Twitter account, if the request token can't be fetched (for example, the network is down), nothing happens. The error is logged, the browser never opens, and the user is left on the Twitter sign-in screen with no feedback. Instead, the user should be told that a network error occurred, and the screen should close so they aren't left waiting on a page that will never come back.

Right now OAuthRequestTokenTask catches any exception from provider.retrieveRequestToken, logs it, and returns null. That is the only outcome for success and failure alike, so nothing on the UI thread can tell them apart. On success it builds the authorise URL and starts an activity with it; on failure nothing opens at all. The calling screen is probably PrepareRequestTokenActivity, and it just sits there because the callback to CALLBACK_URL can never arrive.

I'll make the task's result type Boolean. doInBackground returns false from the catch block and true after startActivity has run. Then onPostExecute can act on the main thread: on false it shows a long Toast with R.string.networkErrorOccurred and finishes the activity. The task only holds a Context, so it has to cast to Activity to finish it. That cast assumes the task is always started from an Activity, which I should confirm at its call sites. I prefer this to having the caller poll or pass in a callback because it keeps the failure handling beside the code that knows a failure happened. The same pattern applies to RetrieveAccessTokenTask, which shows the toast through the application context because its screen may already have closed. A test should force retrieveRequestToken to throw and check that the toast appears and the activity finishes. It should also check that on success nothing is shown and the activity stays open.